The singleton database helper is published to other threads before its first-run setup finishes. When no database file exists, another thread can get the instance while the initial clear/upgrade is still running. Callers should only ever receive a fully initialized helper.

Right now, inside the synchronized double-checked block, `mInstance` gets assigned the new `SWDBHelper` right away. Only afterwards does the code check whether the database file at `DB_NAME` exists and, if not, call `onUpgrade(null, DB_VERSION_NONE, DB_VERSION)` to clear state. A thread on the unsynchronized outer null check can see a non-null `mInstance` in that gap and start using a helper whose initial clear hasn't run. That thread might even race with the clear.

I'll build the helper in a local variable, run the file-existence check and the possible `onUpgrade` on that local, and assign `mInstance` last. I'm not moving the `onUpgrade` call outside the lock, because the lock is what keeps a second thread from creating its own helper. Whether `mInstance` is volatile still needs a look, since safe publication depends on it. A test could block inside `onUpgrade` and check that a concurrent `getInstance` call waits rather than returning early.